The waterfall loader no longer fits the shared ad-source types, which now live in a core package, or the listener it reports to, whose callbacks have new names. It should report clicks, shows, impressions and final failure through those callbacks. Callers should also be able to pass an array of a concrete ad class to addLoaders without copying it.

AdLoader3 implements AdCallback and keys AdItem loaders by type. It still imports AdBaseView, AdCallback and AdItem from com.ads.cache.ad, but these types now sit in com.ads.core.cache.source. Its forwarding calls onClick, onShow, onImpression and onError on the listener, and the listener (probably AdListener2) now names these onAdClicked, onAdShown and onAdFailed. It has no separate impression callback, so I send both onShow and onImpression to onAdShown. This matches how AdBaseView.ForwardingListener already maps them. When the request iterator runs out, loadNext sets state to 2 and reports the collected errors through onAdFailed.

addLoaders takes Array<AdItem?>?. Because Kotlin arrays are invariant, a caller's array already typed with an AdBaseView subclass, such as an Array<TestAd>, is rejected. Declaring the parameter as Array<out AdItem?>? fixes this, and since the method only reads the array, nothing else changes. Other files that use the old package or the old listener names probably need the same update. A test should pin three things. Each failed priority adds its message to errors and the loader moves on. A later success is delivered through onAdLoaded with no failure reported. Only once the iterator is empty is onAdFailed called, exactly once, with the joined errors.